Several Robolectric test classes each carry their own identical private helper that advances the main looper by 100 ms and then sleeps briefly so database and network threads can finish. Two of them also duplicate a loop that waits for an activity to start its next screen. The copies can drift apart. These should live in one shared place, and every test should use that shared copy.

Right now JourneyModes has a public idle() and nextStarted(Activity). PlayJigsawTest, LibraryPullToRefreshTest and AdFlowsTest each keep a private copy of idle(), and PlayJigsawTest also keeps a private nextStarted. Every idle() copy calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(30), turning an interrupt into an AssertionError. nextStarted loops up to 300 times, calling idle() and then asking shadowOf(activity).getNextStartedActivity(). It asserts a non-null result with the message "<SimpleName> opens the next screen". HostRunner already holds shared static helpers for these tests, such as showWindow, and PlayJigsawTest already imports it. That makes it the obvious home. Keeping them in JourneyModes would force the widget and utils tests to depend on a game-package helper class.

I'll move both into HostRunner as public static methods with the same bodies, so timing and the 300-step bound stay the same. nextStarted's loop stops as soon as it finds an intent. The Javadoc can put its limit at 30 s of looper time: 300 steps of 100 ms each. Each caller then drops its local copy and static-imports the helpers from HostRunner. The now-unused ShadowLooper, TimeUnit and shadowOf imports come out where nothing else still uses them. LibraryPullToRefreshTest probably still imports them, which needs a look. No new test is needed. The existing suites still passing is the check that behaviour hasn't changed.